On the weal detail screen, links in the post text are underlined and clickable in the wrong place when the URL is written without a scheme or trailing slash. Tapping a link can also open a different URL than the one tapped. Leftover state from a previously shown post's images can carry over too. Links should be highlighted where they appear and open the right address.

Right now the text is run through a link parser, and the first result's toString() becomes urlStr. That same string is used to find the span with source.indexOf. toString() returns the detector's normalised form, with a scheme and trailing slash added. When the text has a bare "example.com", indexOf either returns -1 or lands in the wrong spot, so the span range is off. The fix is to locate the span using getOriginalUrl(), which is the URL exactly as written. urlStr still holds the full form, because that is what should be opened. The ClickableSpan reads the static urlStr when it is clicked, not when the span is built. A later bind can change it, so the tap opens another URL. I capture it in a final local, spanUrl, at span creation instead.

While rebuilding the image grid I also reset imgOne to null next to ivGrid.removeAllViews(). Otherwise a post without illustrations could keep the previous post's image reference. A test should cover text with a scheme-less URL and check that the span matches the written text. It should also check that the click opens the URL for that post even after another post is bound.